The config property processors and the cloud config properties classes do not say which config backend they belong to, so code cannot tell a Polaris processor from a Nacos one without checking concrete classes. Each processor and properties class should report its backend type, so callers can pick the right one.

Right now PolarisConfigPropertiesProcessor answers needProcess for a target properties class. Nothing on it names the backend it serves, and the Nacos processor is the same. The properties classes extending BaseCloudConfigProperties lack this too. Anything choosing between backends would have to use instanceof or class names, which breaks once more backends are added. I'll give ConfigPropertiesProcessor a getType() returning the ConfigType constant, and have the Polaris processor return ConfigType.Polaris and the Nacos one ConfigType.Nacos. PolarisCloudConfigProperties gets the matching override, and the new NacosCloudConfigProperties returns Nacos.

The processor's type has to match the type of the properties class it handles. Otherwise a lookup by type could pair a Polaris processor with Nacos properties. Any other implementations of the interface and the base class also need an override. I still need to check whether the interface gets a default or stays abstract. A test should assert that each processor's getType() equals the getType() of the properties class for which it answers needProcess with true.